In XiXiSrcollView, the field holding the ViewPager taken from the content area is called `sv`. That reads like "scroll view" and misleads anyone working on this scrolling class. The field should get a name that clearly marks it as the pager, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a private ViewPager field named `sv`. During the one-time setup guarded by `once`, the field is filled from the second child of `mContent` and cast to ViewPager. The class itself extends ScrollView, so `sv` is easily misread as a reference to a scroll view rather than the pager. That is the only problem. Nothing is wrong at runtime, and the same child at the same index keeps being cast and stored.

I'm renaming the field to `pager`. It is short, fits the other plain field names, and says what the object is. The field is private, so the only places to update are its declaration and the assignment in the setup block. I still need to search the rest of the file for any other reads of `sv`, for example in touch or scroll handling, and rename those too. No other file can refer to it. No new test is needed beyond checking that the class still compiles and the layout behaves as before.